Requesting a verification code on the register screen breaks when the phone field holds spaces or other characters that mean something in a URL. The phone number goes into the query string raw, so the request comes out malformed. The back end should receive exactly what the user typed and reply with its own validation message, and the progress dialog should close.

The retry-code branch of the click handler in RegisterActivity concatenates phoneEdit.getText() straight after "?phone=" and hands that string to SendVerificationTask. A value like "137 1234 0005" therefore puts literal spaces into the URL. I fix it by encoding the value with URLEncoder.encode(..., "UTF-8"). That means calling toString() on the Editable, and it means catching UnsupportedEncodingException, which is checked even though UTF-8 always exists. I could strip the spaces on the client instead, but then the client would be deciding what counts as a valid number. Encoding lets the server reject it with its own message.

The login screen has the same problem with phone and password, so it gets the same encoding. The tests should type a phone with spaces and wait for the toast "手机号码格式不正确", then confirm that nothing is still waiting. They should also register and log in with a password like "pa&ss 1" so that '&' and a space survive the round trip.